The gallery video picker in the task content screen is opened with a bare request code of 188, and onActivityResult checks for that same bare number. Nothing ties the launch to the check, so a reader can't tell what 188 means, and the two can drift apart. The picker's request code should be named consistently here and in the other screens that use the same picker.

In TaskContentActivity, the tv_two click handler opens PictureSelector's gallery for mp4 video and calls forResult(188). onActivityResult has a branch `requestCode == 188` that reads the result with PictureSelector.obtainMultipleResult and takes the first entry's path. The number is a bare literal in two places, and a comment repeats it. I'm replacing both with PictureConfig.CHOOSE_REQUEST, since PictureConfig is the library's own config class and is already used for options like MULTIPLE. Inventing a private constant in each activity would scatter the same value around. Probably that constant equals 188, which keeps behaviour identical, but I should confirm its value before relying on that. The comment should name the constant rather than the number.

The same literal appears in SignInActivity's camera launch and result check, and in CurriculumComplaintsActivity's two gallery launches, so those switch too. AccompanyActivity's 1003 becomes ADD_ACCOMPANIMENT_CODE in the same cleanup. The other onActivityResult branches in this file use different codes and need a check that none of them collides with CHOOSE_REQUEST. A manual test should pick a gallery video and confirm its path still reaches the upload branch.